On the CXA parameters screen, when I open a specific CXA configuration and save any section (automatic history activation, automatisms, fee configuration, descriptions, receipts, SIBS, general tasks and the section saved together with the ALRATRO config), the changes go to the default/current CXA configuration instead of the one I am editing. The one I opened is never updated, and the default one is silently overwritten. Saving must apply to the configuration being edited. When no particular configuration was chosen, saving should keep working on the default one as it does today.

Every save handler in CXAParametros follows the same pattern. It checks parameterErrors, loads a ConfigCxa, merges the submitted form into it with Form.mergeBean, and calls ALRATROConfigs.saveConfig. The load is always ALRATROConfigs.getConfigCXA(false), which does not take the configuration the user selected into account. The class already holds idConfiguracao, which identifies the configuration being edited. The save paths simply ignore it, so the merged values always land on whatever getConfigCXA(false) returns. That explains the symptom: the chosen record stays unchanged and the default one picks up the edits.

The cause is the same in eight places: the cxaAtivAutoHistoForm, cxaAutomatismosForm, cxaConfigPropinasForm, cxaDescricoesForm, cxaRecebimentosForm, cxaSibsForm and cxaTarefasGeralForm saves, plus the one that runs inside ALRATROFactory.executeTaskSameTransaction. Patching each call with its own ternary would repeat the same decision eight times, and the next save method someone writes would probably copy the old call again. I prefer one private helper that resolves the configuration being edited. It returns ALRATROConfigs.getConfigCXAById(idConfiguracao) when idConfiguracao is set, and otherwise falls back to getConfigCXA(false). Every save path then calls that helper. The fallback keeps the current behaviour when no id was supplied, which is the case the task says must keep working. I still need to confirm that getConfigCXAById exists on ALRATROConfigs with a compatible signature, and that it throws DataSetException, which the helper declares.

The transactional save sits inside an anonymous TransactionExecuter. Calling the helper there works because it is an instance method of the enclosing CXAParametros, and idConfiguracao is read when executeLogic runs. That should be fine, since the field is set when the request is processed, not changed during the transaction. In the same block, ConfigAlratro is still loaded with getConfigALRATRO(false). That configuration is not tied to the CXA id, so I am leaving it alone.

For edge cases: if idConfiguracao points to a record that no longer exists, getConfigCXAById probably returns null. The existing configCxa != null guards then skip the merge and save, and result stays false. Nothing is written and the default is not overwritten by accident, which is better than the current behaviour. I should check how idConfiguracao is populated, probably from a request parameter. A malformed value should end up null and fall back rather than throw somewhere unexpected. The read side of the page probably already uses idConfiguracao to fill the forms, so reads and writes will now point at the same record. That is worth a quick check, because a mismatch there would show one configuration and save another.

Other save paths in the file that are outside these eight, if any, need a look for the same getConfigCXA(false) call. Code elsewhere that legitimately means "the active configuration" should stay as it is. The helper is meant only for the editing flow.

A test should set up two CXA configurations and set idConfiguracao to the non-default one. It should submit each form and assert that the values persist on that record while the default record stays unchanged. A second case leaves idConfiguracao null and checks that the saves still target the default configuration. A third uses a non-existent id and expects result to be false with neither record modified. The transactional path deserves its own case, to confirm that the CXA edit and the ALRATRO edit both persist together.